ManagerPropertyBuildingActivity now exposes its current open instance as a Kotlin `instance` property, so the add-property-by-more screen no longer builds. After rooms are added, that screen should still close any open building screen along with itself.

In AddPropertyByMoreActivity, two XApi success listeners call ManagerPropertyBuildingActivity.getInstance(). Each checks the result for null, finishes that activity if it is open, and then finishes this screen. The second listener also sends 270 on RxBus first. ManagerPropertyBuildingActivity probably now holds its static reference as a companion property, so Kotlin callers have to read `.instance`. Other callers change the same way, including AddPropertyByOneActivity, AddPropertyBuildingActivity and the ContractViewModel and MaintainViewModel users. I could add a @JvmStatic getInstance() shim to keep the old calls working. I would rather use plain property access, which is idiomatic and matches the rest of the codebase.

The value can be null when no building screen is open, so I keep the null checks. I leave the redundant `!!` in the second listener alone because it is only reached after the null check. Any remaining Java callers still need a look, since they would see the property through a generated getter. A test should confirm that a successful add closes an open building screen. It should also confirm that the add still works when no building screen is open, and that 270 is still sent.